The text-selection action menu has to keep working now that the app's activities, such as MainActivity and CreditsActivity, extend AppCompatActivity directly instead of the old, unclearly named base class. The same goes for the web view and selection-helper classes, whose APIs are changing in the same update. This covers Copy and Search on translation web views, and Copy, Cut, Paste and Search on edit text. Behaviour must stay exactly the same. The literal text "null" and empty selections must still be ignored, and Search from edit text must still reuse MainActivity. A broken menu means users can't copy or look up words.

SelectionActionCallback picks its behaviour from `kind`. Kinds 0 and 1 treat `target` as a SearchableWebView. Copy reads the web view's selected text through a `selectedText` member. It puts that text on the clipboard only if it is non-null, non-empty and not the literal string "null". Item 1001 does the same check and then calls `v.search(selected)`. Any other kind treats `delegate` as an EditText and `target` as a DelegateHolder. It gets the selection through `holder.getSelectedText(editText)` and casts `holder.delegate` to `e.i_2` to reach the clipboard service or to build the Intent that starts MainActivity.

The base class is the reason this has to change. The activities now extend AppCompatActivity, and the credits listener and the saved-state owner are moving to that type as well. MainActivity already extends AppCompatActivity, so a cast to the old type is wrong or will stop compiling once that type is gone. The two collaborators are also changing shape. On SearchableWebView, the JavaScript-fed selection value is exposed as `jsResult`, and the search entry point becomes a static-style `openSearch(view, text)`. DelegateHolder is getting a new constructor, and its helpers such as `configureZoom` are called on the class rather than on an instance. So `getSelectedText` probably takes the holder as an explicit first argument. I still need to check that SearchableWebView and DelegateHolder really declare these as Java statics or `@JvmStatic`, so the Kotlin call sites resolve.

I'm keeping this a mechanical call-site update rather than redesigning anything. I could make `delegate` a Context parameter, or have the callback use `editText.context` for the clipboard instead of going through `holder.delegate`. But that changes where the Context comes from, and `holder.delegate` is the activity that the Search intent is built from. Casting to AppCompatActivity keeps both uses the same and matches what the other files do. The clipboard service name stays the string "clipboard", unchanged.

Edge cases have to stay as they are. The "null" string check matters because a JavaScript result of null probably reaches the view as the text "null". That check must keep guarding both copy and search in both web-view kinds. On the edit-text path, copy and cut still need `text.length > 0`. Paste still takes only the first clip item and replaces the current selection, and Search still sets CLEAR_TOP with SINGLE_TOP. Every branch still finishes the action mode. A host that isn't an AppCompatActivity would throw ClassCastException. That is the same failure as before, now against the right type, and I'm not adding any guard for it.

Other code needs a look too. Any other place that reads `selectedText`, calls `search` on the web view, or calls `getSelectedText` on an instance needs the same update. The `import e.i_2` here becomes the AppCompatActivity import, and I should search for leftover references to `e.i_2` elsewhere.

For tests, I want to check the following. With a SearchableWebView whose result is "null", empty or null, Copy leaves the clipboard untouched and Search triggers nothing, yet the mode still finishes. With real text, Copy sets a plain-text clip labelled "Selected text", and item 1001 routes the text to the web view's search. On the edit-text path, cut removes the selected range and fills the clipboard. Paste inserts the first clip item over the selection. Search starts MainActivity with the "searchTerm" extra and the CLEAR_TOP and SINGLE_TOP flags, while MainActivity is the delegate.